In the collage layout picker, picking a different layout should leave only that layout's row ticked. The adapter's own selection method redraws only the new row, so any caller that forgets to refresh the old one leaves two rows ticked. Selection should handle this itself, with a test.

Today `CollageLayoutsAdapter.setSelectedPosition` stores the new index and calls `notifyItemChanged` only for the new row, as its comment says. The old row's selector stays visible until something else rebinds it. `CollageGalleryFragment` works around this in its click callback: it reads `getSelectedPosition()` first, then notifies that previous position itself. That is fragile, because every caller has to remember the extra step. I'll have `setSelectedPosition` notify the old `selectedPosition` before overwriting it, update the doc comment, and drop the manual bookkeeping from the fragment. Choosing the same row again just notifies it twice, which is harmless. The initial value of `selectedPosition` before any choice still needs a look in case it is not a valid row.

In `CollageTest`, after the existing checks, I'll open the layout list with `button_collage_layout` and wait until `lower` has more than one child. Then I'll click the second row and assert that `currentCollageIndex` is 1, the first row's `selector` is GONE, and the second row's is VISIBLE.